When a material analysis sheet is priced, because the other side's quote for the line is at or below our bottom line, nothing creates the quote forecast for that inquiry line. The forecast list and approval pages therefore never show production-purchase lines that went through material analysis. Pricing via the analysis sheet should give that inquiry line its forecast, just as pricing in production allotment does. It must not create a duplicate when the line already has one.

Today `priceCheck` reads `c_quoteprice` from `tbt_quotematanalysed` for the sheet and line. It compares that price with the bottom line using `meets`, then updates the header with our price, amount, fee and a status of "2" or "1". It returns true only when the update touched a row and the quote met the bottom line. Nothing else happens. So a line priced through analysis never reaches the forecast stage, whereas production allotment's `toCheck` now calls `QuoteForecastSesEJBBean.create` after pricing.

The forecast is keyed by inquiry number and original line number. The analysis sheet only knows its own `stocklistno`, so I need the inquiry number from the header. I will widen the existing query to join `tbt_quotematanalyseh` on `c_stocklistno` and also select `h.c_quotgesasknum`, with the column count going to 2. That reuses one round-trip instead of adding a second lookup. The `seqno` passed in is assumed to be the inquiry line number; probably worth confirming that analysis lines keep the inquiry's seqno. I keep the result in a `priced` flag and call `create` only when it is true, then return it, so the return contract is unchanged. Because `priced` implies `met`, and `met` implies the list is non-empty, `al.get(0)` is safe. `create` already skips lines that have a forecast, so re-pricing or pricing through both routes will not duplicate it.

A test should check three things. Pricing an analysis sheet at or under the bottom line produces exactly one forecast for that inquiry line. A quote over the bottom line produces none. Pricing again leaves a single forecast.